The parameter names in VaultHistoryFavorite carry no meaning. Every setter, every constructor, CompareTo and the nested VaultHistoryFavoriteAttrib constructor use type-derived names such as paramString, paramInt, paramByte and paramVaultHistoryQueryRequest. Anyone reading the class, or hovering over a call in an IDE, cannot tell from the signature which int is the ID or which string is the name. The parameters should be renamed to say what they are, so the API documents itself. Behaviour, field assignments, signatures' types and the existing comments must stay exactly as they are.

The class is a plain holder for a history favorite. It has a name, an integer ID, a query request, a query type byte and an include-version-labels flag, and each has a get_/set_ accessor pair. Three constructors fill subsets of these fields after setting defaults, CompareTo orders favorites by name through StringStaticWrapper, and a nested VaultHistoryFavoriteAttrib type passes an ITypeable to its super constructor. Every parameter is named after its type rather than its role. For setters that is only noise. For the constructors it is a real readability problem: VaultHistoryFavorite(int paramInt, String paramString, byte paramByte) tells a caller nothing about what each argument means.

The cause is only naming. I am not changing logic. I will rename each parameter and its single use. For setters I'll use "value", which matches the property-style get_X/set_X convention the class already follows. For the constructors I'll use "id", "name", "queryType" and "request", which mirror the fields _nID, _strName, _queryType and _queryRequest. CompareTo gets "obj", and the attrib constructor gets "typeable".

One option is to name setter parameters after the field, so set_Name(String name) and so on. I prefer a uniform "value" in setters because the method name already says which property it sets, and "value" reads like a property setter. Another option is to rewrite the constructors to chain to one another or through the setters. That would change the order of assignments and could interact with whatever the setters do in subclasses, so I will leave the bodies exactly as they are.

I need to make sure no new name shadows something it shouldn't. Every assignment uses an explicit this._field, and no field is called id, name, queryType, request or value, so nothing becomes ambiguous. In the three-argument constructor, the default _queryType = 1 is still written first and then overwritten by queryType, as before. The comments about a null name overwriting the empty default, _queryRequest staying null, and the ID staying 0 on the name-plus-request path all still hold, and they now read better against the clearer names. CompareTo still casts without a check and delegates null handling to the wrapper. I won't touch that here.

Java parameter names are not part of the binary signature, so callers need no changes. The one exception would be code that reflects on parameter names, which seems unlikely for this class but is worth a quick search. Any code-generation or serialization metadata in the rest of the file, such as the addTypeData registration, refers to the type and not to parameter names, so it should be unaffected. I'll keep the rename limited to this file.

Tests should confirm that behaviour is unchanged. Each setter should round-trip through its getter. The (int, String) constructor should leave a null name as null and the query request as null. The (int, String, byte) constructor should store the given byte, including a value above 127, which get_QueryType reports through UnsignedConvert.toUByte. The (String, request) constructor should leave the ID at 0 and include-version-labels false. CompareTo should order by name and throw ClassCastException for a non-favorite argument. If those pass both before and after the rename, the change is purely cosmetic, as intended.